The counsellor inbox's daily-task tab has almost no test coverage. The only check is that the reply screen refuses an empty description. Three things counsellors rely on are never exercised: marking a task complete from the reply screen, deleting a task after confirming, and filtering the task list by counsellor. Each of these sends a request to the portal, so a wrong or missing field would break the feature without anyone noticing. We want these flows covered against the stub portal, with checks on what is actually sent. A similar gap exists for leaving a group chat.

The test class already has what I need. Its `studentsTab()` opens the dashboard. `pageList` finds a RecyclerView inside a given fragment type. `laidOut` forces a list to lay out its rows. `await` polls a condition, and `server` records the requests the app makes to the stub portal. The existing reply test opens `TaskReplyActivity` and clicks `btn_proceed` with no description. It only asserts the "Please enter description" toast and that the reply screen stays open, so no happy path for the daily-task page is checked. I need one shared way to reach that page first.

Reaching the tasks means waiting for `viewpagerGroupModule` to exist and moving it to item 1. Then I wait until the `UndirectTaskFragment`'s `rv_tasklist` has an adapter with exactly one row, which is the single task the stub serves, and return it laid out so `getChildAt(0)` works. The filter control, `rrFilterby`, sits on that fragment's view rather than on the activity root. So a small helper walks the fragment manager and returns the view of the `UndirectTaskFragment` that has one. I keep these as private helpers, not inline code, because three tests share the first one.

For completion I click the row's `ivReplay` and take the next started activity from the shadow. I build `TaskReplyActivity` from that intent, so the task's extras pass through exactly as in the app. Then I tap the `img_select` tick, type "Done", and proceed. The assertion is on the wire: the first `updateNoteStatus` request must carry `is_complete` "1" and `note_id` "71". Asserting the request, not a toast, pins down what the portal sees. This test probably needs native graphics mode because something on the reply screen draws or decodes images that the legacy shadows handle poorly. I'll only keep the annotation on that one test.

Deleting goes through a confirmation dialog. In that dialog the button that confirms is `btn_negative`; the naming is unclear, but that is the button to press. After confirming, the adapter should be empty straight away, so the row is removed locally and does not wait for the server. Because `updateNoteStatus` is shared with replies, I check the most recent request rather than the first. That request must carry `note_id` "71" and `is_delete` "1". I also wait for the "Reply saved" toast the app shows on success, which confirms the response was handled.

The filter test needs more care over timing. The counsellor dialog fills its `rv_list` asynchronously, so I wait for the latest dialog to exist and for its list to hold two counsellors before touching anything. I pick the second row's `rl_counsellor` and note how many `loadAllTask` requests exist at that moment. Then I press `btn_positive` and wait for a new one. The request at index `before` should have `assigned_to` "901". Counting first keeps the initial page load from being mistaken for the filtered reload.

New imports are `GraphicsMode` and `ShadowDialog`. In the chat test I add a leave-group case the same way. It connects as a user and opens `OpenChannelActivity` for `grp_ielts`, then picks leave from the popup menu and confirms. It asserts the portal's `joinGroup` request carries `sendbird_id` "grp_ielts" and `unjoin` "1", and that the channel ends with no members. None of this changes production code; it pins existing behaviour.